The multi-dimensional array readers and clone methods carry redundant casts, and the Xdr read helpers store results in throwaway locals before returning them. This clutter trips static-analysis warnings and hides intent. Tidy it across the array classes and Xdr without changing behaviour.

In MdBoolArray's read path, both growth steps, for tmpDim and for values, compute the new length as Math.min((long)num, 2L*i). Because 2L*i is already a long, Java's numeric promotion widens the int num on its own, so the explicit (long) cast does nothing. The outer (int) cast has to stay, since Math.min(long, long) returns a long and Arrays.copyOf wants an int. The same redundant cast appears in the buffer-growth loops of MdDblArray, MdIntArray and MdFltArray. The (double[]), (int[]), (float[]) casts on array clone() calls are also redundant, because array clone already returns the array's own type.

I'm treating this strictly as noise removal, so the semantics must not move. The doubling still stops at num, and the 4096 initial cap and the Math.multiplyExact overflow check stay untouched. In Xdr I'll only inline the temporary locals into the return statements and leave each catch and its message as it is. A test should confirm that arrays of more than 4096 elements still round-trip correctly.